Skill metadata objects pass their constructor arguments under names that no longer line up with each other. Some use skillVersion, proposition, skillTree and skillSignals, while others use latestVersionInfo, connectedTreeName, method and relevantSkillList. Every SkillMeta declaration should use one clear, consistent set of parameter names so readers and tools see the same fields everywhere.

This object for "1_2 Skill Insert(Robotiq)" builds a SkillMeta with named arguments. It passes the UUID pair as skillVersion, the NameCode as proposition, the tree as skillTree, and the related UUID pairs as skillSignals. Other skill objects pass the same concepts as latestVersionInfo, connectedTreeName, method, skillNodeTree, relevantSkillList and robotType. The SkillMeta constructor is being unified to id, nameCode, functionName, tree and dependencies, plus robotModels where robot models are listed. Any caller still using an old name will probably stop compiling.

I rename only the argument labels here and keep every value as it is: the UUIDs, name, functionName "insert", insertRobotiqTree and the dependency pairs. I stay with named arguments instead of switching to positional ones, because named arguments keep these long declarations readable and do not depend on parameter order. The SkillMeta definition and every other meta object also need the same renames. I should search for the old names across the project. A test should check that this object still reports the same id pair, nameCode "W_TP_01101_01", function name and dependencies.